The text helpers are split across two classes, StringUtils2 and a thin StringUtils that extends it and adds join. Callers import one or the other inconsistently. I want a single StringUtils that every caller uses, so there is one obvious place for text helpers.

Right now `StringUtils` in the `text` package extends `StringUtils2` and only adds `join`. Most callers, including `LoginVerifyCodeFragment`, `EventTracker`, `UserSessionCache` and `SUIButton`, still import `StringUtils2` for `isEmpty`. The cause is simply history: two names for one set of helpers. Subclassing `StringUtils2` hides this, but it does not fix it. So I am making `StringUtils` a standalone class that holds the helpers directly: empty checks, masking, patterns and the rest, plus `join`.

I am not keeping `StringUtils2` as an alias. Each caller moves its import and calls over to `StringUtils` instead. In this fragment that means the import and the `isEmpty` check on `UserSession.getInstance().getPhone()`, which decides `useSmsVerify` in the single-login branch. The semantics have to match exactly: `isEmpty` treats both null and zero length as empty. Before removing `StringUtils2`, I still need to check every remaining reference in the project, including files I have not touched yet. A test should confirm that `isEmpty` returns true for null and for "", and false for a non-empty phone.